The find-password tests seed their starting account through a shortcut helper instead of the same registration route that real users go through. The setup should create the account the way an actual sign-up does, so the password-reset flow is tested against realistic account state.

In FindPasswordTest, both resetFromLoginScreenThenLogIn and fieldRulesAndWrongCode start by calling account(phone, "secret88") on a fresh phone number. They then drive LoginActivity or FindPswdPhoneActivity through the reset flow. The account helper probably lives in AccountTestBase and creates the user by a shorter path than real registration. That means the account the reset code sees may not match what a registered user would have. I want the setup to go through register(phone, "secret88", "") instead, which seems to be the real sign-up path, with an empty third argument that is probably an optional field such as a nickname or invite code.

I still need to confirm in AccountTestBase that register exists with that signature and that an empty third value is accepted. I also need to decide whether account is still used elsewhere or can be removed. The test assertions stay as they are. They should still show that the reset works and that login succeeds with the new password for an account created by real registration, and that the field rules and wrong-code checks behave the same.